Opening a recipe page wipes the notes saved for every other recipe, so a user who writes notes on several cakes loses all but the last one they viewed. Each recipe's notes should persist on their own, and viewing one recipe should leave the others untouched.

When the page loads its notes, it hides the four note text views. Then, before writing this title's four fields back, it calls noteeditor.clear() and noteeditor.apply(). Clearing the editor empties the whole preferences file, not just this recipe's keys. Every other recipe's note1 through note4 entries are dropped, and only the current title's keys survive. The clear is probably meant to reset the current recipe, but the later putString calls for note1 to note4 already overwrite those four keys with the loaded text, or with empty strings when nothing is there. So the clear adds nothing except the data loss.

I'll drop the clear and the extra apply and keep the four putString writes, with a comment saying only this title's keys are written. A test should save notes under one recipe, open a different page, and assert that the first recipe's notes are still present in the preferences.